The order management screen identifies its two server requests, the paged order list and the order confirmation, by bare numbers (1031 and 1035). The same numbers are repeated where each request is sent, where its parameters are built, and where success and error responses are handled. Nothing ties a number to its endpoint, so a typo or a clash with another screen's code would silently send the wrong parameters or skip a response. These request codes should be named, shared identifiers used the same way across the app's screens, with no change in behaviour.

Today OrderManagerFragment passes the literal 1031 to presenetr.getGetRequest for ServerUrl.selectOrderListByServiceUserId, and 1035 to getPostTokenRequest for ServerUrl.sureOrder when the confirm button is tapped. The same literals come back as the tag in setPublicInterfaceData, where 1031 builds userid, an optional status, the page and rows of 10, and 1035 builds authorization and id. They also appear in onPublicInterfaceSuccess, which parses the list or shows the "submitted" toast, and in onPublicInterfaceError, which finishes the refresh or load-more only for 1031. Each code is written in several places, and they must all agree by hand.

The fix is to give each code a name that matches its endpoint, on a shared Constant class in the network package, next to ServerUrl. Names like selectOrderListByServiceUserId and sureOrder mirror the ServerUrl fields, so the pairing of URL and tag can be read at the call site. A private constant in each fragment would also remove the literals. But other screens use the same scheme, such as FocusOnTheConsultant, TestFragmentC, D and E and NewsFragment, and keeping codes per file makes clashes easy to miss. I'm converting those screens in the same pass so the whole app uses one table.

There is one Java constraint. The tags are used as switch case labels, so each Constant field has to be a compile-time constant, a static final int set from a literal. A computed value or an enum would not compile here without reworking the callbacks. The values must also stay distinct, at least among the codes one view can receive. Keeping the existing numbers is the simplest way to guarantee that nothing changes. The comments in this fragment still refer to the requests as 1031 and 1035. With the values probably unchanged, they still point at the right requests, so I'm leaving them alone for now.

Every place that sends, builds or handles a tag has to switch over together. If the request uses the constant but a case still says 1031, that breaks silently only if the values ever differ. So I'm replacing all seven sites in this file: both request calls, both cases in setPublicInterfaceData, both cases in onPublicInterfaceSuccess and the check in onPublicInterfaceError. The default path, which returns null for any other tag, stays as it is.

A test should check that the code for the list request yields a map with userid, page and rows of 10, and status only when type is nonzero. The confirm code should yield authorization and id taken from orderid, and any other tag should yield null. It should also check that an error for the list code finishes refresh or load-more according to isrefresh, while an error for the confirm code only shows the toast.